The TicketsSubtype request class, like its sibling request classes, still refers to the Kotlin runtime and Gson through unclear names such as ka.Intrinsics, ka.ObjectRef, y9.Unit, app.json.Gson, z9.i_2.o1 and androidx.fragment.app.o_2.i. These do not match the real libraries, so the class is hard to read and does not build cleanly against the standard Kotlin stdlib and Gson.

It should use the standard Kotlin and Gson APIs directly. Its behaviour must stay exactly the same: the feed/sign check, the language fallback, string-parameter serialization and error propagation.

When TicketsSubtypeRequest is invoked, it does several things in order. It decodes the API feed and compares it to the sign through Intrinsics.a. It defaults the language to PERSIAN and stores it in an ObjectRef field named c, changing it only for an exact "ar" or "en" Accept-Language header. In string-parameter mode it serializes the input through androidx.fragment.app.o_2.i(parameter, "Gson().toJson(input)"). It then fires the call and returns Unit.a. Any Throwable is rethrown unwrapped through sneakyThrow. The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear.

Each of these maps onto a real API. Intrinsics.a becomes Intrinsics.areEqual. ObjectRef.c becomes Ref.ObjectRef.element. Unit.a becomes Unit.INSTANCE. The z9.i_2.o1 conversion of the Integer array becomes ArraysKt.toList. The two-argument serialization helper becomes a plain new Gson().toJson(parameter). Its string argument looks like a label for a non-null assertion. As far as I know, Gson returns the text "null" rather than a null reference for a null input, so dropping that assertion should not change results. I still want to confirm this for the TicketsType sibling, which serializes a literal null.

I could keep thin local wrappers under the old names. That would preserve the confusion, though, and every reader would still have to look them up. Pointing straight at kotlin.jvm.internal, kotlin.collections and com.google.gson is clearer and matches what the sibling request classes need.

Some parts stay as they are. The .u(...) call on the callApi result keeps its current form, and I am not renaming it here. The feed/sign condition keeps the same shape: a null feed skips the check, and a present feed that decodes to something other than the sign throws "No configuration found." before any headers or identity are built. areEqual handles a null deFeeded the same way the old equality helper presumably did. TicketsSubtypeCallback receives languageRef, so whatever it reads from it must move to element as well. That class, and the other callbacks, still need a look.

The same rewrite applies to TicketsTypeRequest, SupportTicketInfoRequest and the details binder, which also needs Intrinsics.checkNotNullParameter and StringsKt.split. Tests should pin down four things:
- A mismatched non-null feed throws an Exception with that exact message, unwrapped.
- A null feed proceeds.
- "ar" and "en" select their languages and anything else stays PERSIAN, as seen by the callback.
- String mode produces EscapedParameters carrying the Gson JSON and the endpoint name, and invoke returns Unit.INSTANCE.